Sending a message to the watch means wrapping the text in a Kotlin internal `Ref.ObjectRef` holder and relying on unchecked casts. That is awkward for callers and for tests. Callers should be able to hand the message sender a plain string. The UTF-8 delivery to the first connected node must stay as it is.

Today `MessageSendTask` takes a `Ref.ObjectRef<*>`. Inside `run()` it casts `message.element` to `String`, encodes it as UTF-8 and sends it on "/message_path" to the first connected node. It also casts the `await()` results to `NodeApi.GetConnectedNodesResult` and `MessageApi.SendMessageResult`, and wraps the send status in `Objects.requireNonNull`, which checks only for null and discards the result. The holder adds nothing, because the task never writes back to it. So I am changing the parameter to a plain `String` and dropping the casts, since `await()` already yields typed results. The send result is still awaited and its status is still not checked. I am doing the same cast and dead-code cleanup in `NodeCheckRunnable` and a couple of other spots.

Every caller of `MessageSendTask` needs a look to make sure it passes a string. The test should build the task directly with "héllo ✓". It should then check that with nodes a and b, only "a /message_path héllo ✓" is sent, and with no nodes nothing is sent. In both cases the client must still be disconnected.